Several activities write short result strings to files with a FileWriter but never close it. `Hostname1Activity` is one of them, and `Markup16Activity`, `Library5Activity` and others follow the same pattern. Because the writer is never closed, the text can stay in the writer's buffer and never reach disk. Anything that later reads these files may find them empty or incomplete, and each write also leaves an open file handle behind. Every one of these writes should reliably put its full string into the file and release the file when it is done.

In `Hostname1Activity` the same pattern appears again and again. Inside a try block, `fileWriter` is assigned a `new FileWriter(...)` for some file, for example `file4132`, `file_pid5973`, `file_pid7915`, `file1082`, `file6581` or `file9286`. Then `append` is called with either `output` or `CMDLine` plus a numeric suffix such as "6501", "5973", "7915", "8324", "1957" or "2889". The catch prints the `IOException` stack trace. Nothing after the `append` flushes or closes the writer.

That is the cause of the problem. `FileWriter` buffers what it is given, so a short string passed to `append` usually sits in memory until a flush or close happens. If the writer is only reclaimed whenever the garbage collector gets to it, the file can be left empty or partly written for an unknown time. A reader that checks the file right after this code runs could see nothing. Each call also leaves an open descriptor behind, and in an activity that repeats this many times those descriptors add up.

The smallest fix that matches the code is to call `fileWriter.close()` right after each `append`, still inside the same try. `close` flushes before releasing the file. Any `IOException` it throws goes to the catch that is already there, so error handling keeps its current form. I did consider try-with-resources or a finally block, which the structure of the code suggests. But in this file `fileWriter` is a variable declared outside the try and reassigned in each block. Turning it into a resource means reworking every declaration, and I would also need to confirm which Java language level the project compiles with. A finally block would need a null check and its own nested try/catch for `close` at every one of these sites. Because the same change is needed across many activities, keeping it to a single line per site keeps the review easy and the behaviour predictable.

On edge cases: the comment near the "6501" write points out that `CMDLine` can be null, which produces "null6501". Closing the writer does not change what gets written; it only makes sure it actually lands in the file. If `append` itself throws, the new `close` is skipped and that writer stays open on the error path. This change does not fix that path, and it still needs a look later. Each `new FileWriter(file)` truncates the file, so closing it never mixes old and new contents.

The same missing close exists elsewhere. `Markup16Activity` and `Library5Activity` both write `info + thisYear`, `info + pref`, `widthInch + "" + prefs` and `result + pn` the same way. Another file writes values like `oneBirth`, `width`, `package_name` and `drift_time` with numeric suffixes. Each of these sites gets the same one-line close after its append. There are probably more activities built on this pattern, and I need to search the whole project for `new FileWriter` so I don't miss any.

A test should run one of these write paths, read the target file back, and check that it holds exactly the expected string. For example, that is `CMDLine` followed by "6501", or the `output` value for `file4132`. The read should happen straight after the write, with no garbage collection in between, so that an unflushed writer would make the test fail. A second check should repeat the write several times and confirm the file holds only the latest value.